In the scheduling service, the local variable holding the service resolved from the task's service class is named lSchedulerService. That misleadingly suggests it is the scheduler itself. It should be named for what it is, the task's target service, so readers aren't confused.

In SchedulingServiceImpl, the method that takes pTask first checks it for null and reads its ExecutionStrategy. It then resolves a service through JEAF.getService(pTask.getServiceClass()). That result is stored as lSchedulerService and checked with instanceof ScheduleableService, and SchedulingApplicationException with SERVICE_CLASS_IS_NOT_SCHEDULEABLE_SERVICE is thrown if the check fails. The object is the service the task wants run, not the scheduling service. Inside a class that is itself a scheduling service, the current name invites a misreading. I'm renaming it to lTaskService, which keeps the existing l prefix convention.

This is a rename of a local only, so behaviour does not change. The resolution, the instanceof check, the exception and the ordering comment about checking the service before the strategy all stay as they are. Every later use of the variable in this method also has to take the new name. I still need to check that there are no further references below the part I'm editing, so that it compiles. No new test is needed. The existing tests should still show that a non-scheduleable service class raises the same error.